The SAP GRC connector no longer compiles against the newer Apache Axis2 release that the project is moving to. Two classes it imports, the HTTP constants and the legacy transport-properties Authenticator, have moved to other packages or been replaced. The connector has to build and run on the upgraded Axis2 as before, including preemptive basic authentication when the stub's options already carry an authenticator that is not the httpclient4 one.

Today the connector imports HTTPConstants from org.apache.axis2.transport.http and, when it builds a basic authenticator, handles two cases. If there is no usable httpclient4 authenticator, it creates a HttpTransportPropertiesImpl.Authenticator. Otherwise it casts the existing object to HttpTransportProperties.Authenticator and sets the auth schemes, username, password and preemptive flag. In the newer Axis2, HTTPConstants is in org.apache.axis2.kernel.http and the old HttpTransportProperties.Authenticator is probably gone, so both the import and the cast in the else branch fail to compile. The replacement base type is org.apache.axis2.transport.http.HTTPAuthenticator. It has the same setters, so I can keep the same logic and only change the type the object is cast to. The httpclient4 import and branch stay as they are.

I'm keeping the change small rather than dropping the else branch or rewriting the authenticator handling. The behaviour should stay the same, and the fallback still covers authenticators set by callers. One thing to watch: the cast now accepts any HTTPAuthenticator subclass, which is broader than before, but that is harmless because only base-class setters are called. Other uses of HTTPConstants in this file should resolve through the new import, and the build's Axis2 version change happens elsewhere. A test should check that both branches return an authenticator with the username, password and schemes set and preemptive authentication enabled.